The bulk account deletion helper on DataAccountManager still uses the manager's old members: the account map, the database handle, the analytics reporter and the map property. The manager now exposes these under different members, so the helper no longer lines up with the rest of the account code. I want it brought in line without any change in behaviour, so that deleting every account matching a predicate keeps working the same way.

Today deleteAllAccounts takes the manager mutex and maps accountMap to a new map, marking each account that matches the predicate with state 3. It picks ClearTokensQuery when every account matches, returns null when none match, and otherwise builds a narrower query. It runs that query against manager.database, reports each affected user through analyticsReporter.reportCount, and finally calls accountMapProperty.applyState. The sibling helpers (detach-all, preload handling) are moving to accountMap2, sideEffectBus, accountSynchronizer and accountMapHolder, so this file has to follow. I'm not reshaping the logic here. It is a straight swap of each member so the ordering guarantee in the comments still holds: a failed query throws before any analytics post or map update.

For the swaps, the map reads become accountMap2 and the query runs against sideEffectBus. Reporting goes through accountSynchronizer.post with the same AnalyticsUser and count of 3. The new map is applied by calling MapStateHolder.applyState with accountMapHolder passed in explicitly. I still need to confirm that post and that applyState form do the same thing as reportCount and the instance call used elsewhere. The app.mail.data.copy import is probably not needed any more, so it goes. Tests should cover four cases. An all-match run issues ClearTokensQuery. A no-match run returns null and writes nothing. A partial match updates only the matched entries. A failing query leaves the held map untouched and posts nothing.